Several classes each carry their own copy of the same array-growing logic and resource-reading loop. Collision, for one, has its own stream-to-bytes reader and its own grow-by-one copy for spawns. That duplication bloats a small J2ME build and lets the copies drift apart. I want one shared implementation of each, reused everywhere, with behaviour unchanged.

In Collision, read(name) opens the resource through getClass().getResourceAsStream and loops over a 1024-byte buffer into a ByteArrayOutputStream. It sets text and resets pos, and it wraps any IOException in a RuntimeException carrying the name. Assets already has a private readResource doing the same job through Assets.class. I make that method package-visible and have read() call it. The resource lookup is probably equivalent, but its error handling still needs a look to confirm it matches. Growing spawns by one is a hand-written arraycopy into a new short[][].

Sprite.resize, HudItem.grow and Assets.resize(int[][]) all repeat the same insert-or-remove copy with only the array type changing. So I pull it into one static method in Assets. It takes Object plus an explicit length, because System.arraycopy accepts Object and CLDC gives no generics. Callers allocate the typed target and cast the result. For spawns I insert one slot at the end and then assign into the last index.

Tests should pin down three things: insertion at the end, insertion in the middle, and removal with a negative n. They should also confirm that Collision still parses its resource identically.